The stores expose their change streams inconsistently. Some use getter functions like getNotificationsFlow() and getBadgesFlow(), others use properties. Callers should read every store's flow the same idiomatic way, as a property, so the data layer reads uniformly and the wrapper methods go away.

Right now NotificationStore has a getNotificationsFlow() function. Each call returns a new callbackFlow that registers a NotificationObserver on SbnUri.uri and logs "sbns updated" on every emission. I'm turning it into a notificationsFlow property with a custom getter, not a stored val. That keeps the current behaviour where every access builds a fresh cold flow, and each collector still registers and unregisters its own observer. A stored val would also be cold per collector, but a getter changes the least, so I'm using the getter. The KDoc changes from "call" to "read" to match.

This goes with the other stores. BadgeStore makes badgesFlow public and drops getBadgesFlow(), CategoryStore does the same for categoriesFlow, and WidgetRepository exposes widgetsFlow. Every caller of getNotificationsFlow() has to move to the property. A test should check that two collectors each register their own observer, and that each observer is unregistered when its collector cancels.